In the selected-items section, the clickable row applies its semantics and gets its layout scope through helpers that are the wrong ones for this context. The semantics block goes through a local `Semantics` wrapper, and the row's content scope is taken from `ClickableDefaults.INSTANCE` even though the content sits inside a Row. The row should use the standard Compose semantics modifier and the real row scope. That way accessibility info and child layout modifiers such as weight behave as a Row's children expect.

Right now the row modifier is built by padding the result of `Semantics.semantics(clickableRow, false, semanticsBlock)`, where the block is the remembered `TextLambda` built from the title. The measure policy comes from `RowKt.rowMeasurePolicy`, but the scope handed to the children is `ClickableDefaults.INSTANCE`, typed as `ColumnScope`. It is unclear what `Semantics` and `ClickableDefaults` resolve to. A clickable-defaults singleton is not the scope a Row's children expect, so any scope-dependent modifier used further down is not tied to the Row layout. I am switching the semantics call to `SemanticsModifierKt.semantics` with the same arguments, merge flag false and the same block, and taking the scope from `RowScopeInstance.INSTANCE`. Both need new imports.

I keep the `ColumnScope` declared type of the local to match the surrounding code. The same pattern is being fixed in the settings composables, the LLM UI utils and the dialog content, and there one spot still declares the local as `ColumnScope` while assigning `RowScopeInstance.INSTANCE`. Whether this assignment to a `ColumnScope` variable compiles depends on how `RowScopeInstance` is declared in this project, so I still need to check it. If it does not compile, the local should become `RowScope`, which is what the other files mostly use. A test should pin down three things: the row still exposes the title-derived semantics without merging descendants, the padding of 8, 4, 0 and 4 is unchanged, and any weighted children split the row's width as expected.